The Sogou searcher no longer builds. Its page-parsing code calls short, unclear methods on the jsoup documents, elements and element lists that the jsoup library the project uses does not provide. It also stores the next-page link in a page-info field that the rest of the app no longer reads. Until this is fixed, Sogou search results cannot be parsed and "load more" cannot advance past the first page. I want the searcher to compile and to parse results and pagination exactly as it meant to, with the next-page link reaching the load-more listeners.

Right now SogouSearcher parses a GBK search page and walks the rows of the first `#songlist` table after dropping the header row. For each row it reads the song, path, artist, onclick URL, album link, artist link and duration from fixed cell positions. It then reads the up and down links inside `.p` to fill in prevUrl and the next-page URL. A second method takes the first link from the first `.linkbox`. Every one of these steps goes through methods named `a`, `b`, `c` and `q`. I can't say what those names stand for on their own. Read in context, though, their meaning is clear. On an Elements list, `a(int)` picks an item. `b(0)` removes the header row, while `b(String)` on the pagination list runs a selector. On an Element, `c(String)` reads an attribute and `q()` returns the text.

The fix is to call the standard jsoup names in their place: `get`, `remove`, `select`, `attr` and `text`. This keeps each call doing what the code around it plainly expects. One overload needs care. `b` serves as `remove(int)` when it is given 0 on the row list, and as `select(String)` when it is given a selector on the pagination list. Mixing those up would either drop results or break pagination.

The second problem is the page-info field. The app now reads the next page from `nextPageUrl` on the page-info object, which has `nextPageUrl` and `prevUrl`. Both load-more listeners check `currentResult.nextPageUrl` for null. The Soso and Xiami searchers write to `nextPageUrl` as well. Sogou still assigns `nextUrl`, so it would fail to compile, or its next page would never be seen. I rename that assignment and leave `prevUrl` alone.

I could make the parsing more tolerant while I'm in here. For example, I could use `first()` with null checks for `.linkbox`, the way the mp3bear resolver does. I'm choosing not to, because this change is only meant to restore the intended behaviour. `#songlist` and `.linkbox` are still fetched with `get(0)`, so a page without them throws inside the surrounding handler just as the intended code would. Every row with a link in cell 1 is still indexed up to cell 8 without a bounds check. The field mapping also stays crosswise on purpose: the artist's text and href go into `album` and `albumUrl`, matching SosoSearcher, and the readers depend on that.

Some details stay as they are. The song URL is still cut from the onclick value, starting at the first quote and ending before the first comma, with the quotes then stripped. It is only built when both characters are present. The hrefs from the page still get appended to the music.so endpoint unchanged. The album URL still gets the mp3.sogou.com prefix, even when a cell has no link, because `attr` on an empty list gives an empty string. Other files make the same renames, and I should search for any leftover reads of `.url` or `nextUrl` on the result objects.

A test should feed a saved Sogou results page into the parser. It should check that the header row is skipped and that rows with no link in cell 1 produce no entry. It should check that the crosswise fields, the duration from cell 8 and the onclick-derived song URL come out correctly. It should also check that `nextPageUrl` and `prevUrl` are set only when the matching `uigs` links exist, each carrying the music.so prefix. A small fixture with a `.linkbox` should confirm that the first href is returned.